The station home screen's warehouse grid has a report tile. Nothing checks that tapping it opens the parcel report screen with all its tabbed pages and loads at least one page fragment. If that route, the page adapter or fragment setup breaks, nobody finds out until a station user taps the tile and sees a blank or crashing screen. I want that path covered by the job tests.

The parcel handling job tests already walk the station flows. They log in with loginAsStation, drive tiles on the MainActivity grid, and wait on Host.current() to switch activities, as the retention-list test does with InputActivity. No test covers the report tile. So I'm adding a test in the same style instead of building a separate harness.

The test logs in as a station user and waits until the main_grid_view_warehouse adapter reports 6 tiles. It then clicks position 5, which is probably the report tile; I need to confirm that order in the home adapter. It waits for ReportActivity to become current and checks that the parcel_viewpager_content pager adapter has 6 pages. That count comes from the report screen's tab setup, which I should check. Last, it waits until the support fragment manager holds at least one fragment, so the pages really attach and don't just report a count.

Waiting for the tile count first avoids clicking before the grid is filled. Only ReportActivity needs a new import. No production code changes.